When the server returns an error page or any text that isn't the expected JSON, the GsonUtils get helpers throw, and the calling screen crashes. Callers want null back for unparseable or mismatched text so they can handle it as "no data" instead.

Right now the three get overloads in GsonUtils each call getGson().fromJson directly. Malformed input makes Gson throw a JsonParseException, for example a JsonSyntaxException. A shape mismatch can surface as an IllegalStateException, like "Expected BEGIN_OBJECT but was STRING". Nothing catches these, so the exception reaches whatever screen parsed the response. I'll catch both types in the Type overload and return null there. The Class and TypeToken overloads will delegate to it, so all three behave the same and the catch exists in only one place. I'll also document the null result on the public method.

The catch stays narrow on purpose. Other runtime errors should still surface. Callers that assumed a non-null result probably need a look for null checks. A test should pin down three things: valid JSON still parses, HTML text returns null, and a primitive where an object is expected returns null.